Parsing the formatted chip in the HDP data chip module fragment fails when the server returns a list that contains a null entry. The quick facts, additional facts and location fields are all nullable lists. When a response carries something like [entry, null] in one of them, decoding fails and the whole chip is lost, even though the valid entries could have been shown. We want such responses to parse. The model should end up with a list of just the non-null entries, so one bad element no longer breaks the module.

Right now `FormattedChip.fromJson` reads quickFacts, additionalFacts and location with adapters built as `obj(...).list().nullable()`. That lets the list as a whole be null, but each element goes straight through the object adapter, which expects an object. A null element inside the array has nothing to decode against, so parsing probably throws. The comment above the quickFacts branch says [entry, null] is "kept with its null in place". The local vars and the model's fields are typed as lists of non-null items, so the code cannot do that. The comment describes behaviour that doesn't exist.

The fix is to wrap each element adapter in `nullable()` before `list()`, making the element adapter accept null. The locals become lists of nullable items to match. I have two options from there: keep the nulls, or drop them when building `FormattedChip`. Keeping them would mean changing `HdpDataChipModuleFragmentModel` to hold nullable element types, and every consumer of those lists would then have to deal with nulls. Calling `filterNotNull()` on each list at construction keeps the model's public shape exactly as it is and confines the change to this adapter. The outer `?.` keeps a null list null rather than turning it into an empty list, so "field absent" and "field empty" stay distinct. I'll rewrite the comment to say null entries are dropped.

The buffering choices don't change. MainPrice, QuickFact, AdditionalFact and PriceChange still use `obj(true)`, and Location stays `obj()` because its adapter never rewinds. Putting `nullable()` outside `obj(true)` means a null element is handled before any buffering happens. When the value is an object, it still goes through the buffered path. mainPrice and priceChange are untouched.

Tests should cover each of the three lists. A list of [entry, null] should give a single-element list. A list of only nulls should give an empty list. A JSON null for the whole field should still give null. A fully populated list should parse as before. For QuickFact and AdditionalFact, I also want a case where a real entry sits next to a null. That checks that the buffered object adapter still rewinds correctly inside the entry.